On the cart screen, the item count ("My Cart (n)", or the plain "My Cart" when the cart is empty) is being written to the wrong view in the third holder. It should appear in the header's subtitle, where users expect to see the cart count.

Right now, when `activity.screenType == "cart"`, the adapter sets the text on `thirdHolder.cartCountText`. If `totalProducts > 0` it formats `R.string.my_cart_count` with the count. Otherwise it uses `R.string.my_cart`. On other screens it leaves the text alone. The count is wrong only because of which view gets the text: the header's `subtitleView` is where the count belongs, and `cartCountText` is probably not the view shown in that place. So the fix is to point both branches at `subtitleView` and keep the conditions and string resources as they are.

I'm not adding a third branch or a screen-type check, because the comment already says non-cart screens stay untouched. I still need to confirm that the third holder's layout defines `subtitleView`, and check whether anything else writes to or hides `cartCountText`. A test should check that on the cart screen the subtitle reads the formatted count when products are present, reads the plain title when the cart is empty, and stays unchanged on other screen types.